The shared exam, practice, video-player, question-test, wrong-topic and course-detail screens in the common activity package are not registered with the activity-level Dagger component, so they cannot be injected and never get their presenters. Every one of these screens should be injectable through the component, just like the staff screens already are, so that they can load data through the app's data manager.

ActivityComponent currently declares inject overloads for the staff and other screens, ending with StaffMainActivity and StaffSpecialActivity. It has none for ExamPrepareActivity, OnlineExamActivity, ExamDetailActivity, ExamExplainActivity, PracticeActivity, PracticeListActivity, SuperPlayerActivity, QuestionTestActivity, WrongTopicActivity or either CourseDetailActivity. Any of these screens that calls the component's inject, or relies on it for an injected presenter, has nothing to resolve against. The fix that fits the existing pattern is one void inject(X target) method per screen. That keeps everything in the single component and avoids a separate subcomponent.

There are two classes named CourseDetailActivity: one in ui.common.activity and one in ui.common.activity.course. I import the first and write the second with its fully qualified name, which avoids an import clash. DaggerActivityComponent has to follow. It needs overrides for every new overload, plus presenter factories that take the DataManager from appComponent for PracticeList, SuperPlayer, QuestionTest and both CourseDetail presenters. It also needs the matching injectXxx helpers. Both classes must agree, or compilation fails. A test should check that each new activity, including both CourseDetail variants, gets a non-null presenter after inject.